The config and JSON value types (ConfigDictionary, Coordinate, JsonArray, JsonValue) now live in the `model` package, not `parcel`. The view controllers, including the webcam list, still point at `parcel` and have to use `model` so the app builds.

The webcam list controller imports ConfigDictionary from `parcel`. It uses that type in two places: the `newInstance` factory parameter, and the cast of `WebcamRepository.getInstance().cams.get(indexPath.section)` in `tappedAt`. The types are now in `model`, so these references no longer match the relocated classes. The same breakage runs through the conditions, events and contacts controllers, which also use Coordinate, JsonArray and JsonValue. Every controller needs the same fix together. I can't be sure the edits shown cover all of them, so I still need to search the project for any remaining `parcel.` references.

I'll switch the import to `model.ConfigDictionary` and also spell out the fully qualified `model.ConfigDictionary` at each use. That matches how the sibling controllers are being edited, and it makes the package of these types obvious where the `parcel` name used to appear. The behaviour of `tappedAt` doesn't change: it still reads `name` from the section's dictionary and passes it as the camera page title. No runtime test applies here. The check is that the project compiles and that tapping a camera section still opens the viewer with the right title.